The table tests have one test that restructures a table whose first column is a string and then only checks the values. Another test, addRowAfterRestructureOnPlainAndTransactionalStores, builds the same kind of table, but only on plain stores does this duplicate run. The string-first restructure should be checked on both plain and transactional stores, without the duplicate test.

restructureOfATableWhoseFirstColumnIsAString opens a non-transactional connection. It builds a table with a string column and an int column, adds two rows, adds a column, restructures, and asserts the first two columns read "A1 B2" and "1 2". addRowAfterRestructureOnPlainAndTransactionalStores loops over tx false and true. It sets up nearly the same shape with rows "a"/1 and "b"/2, adds an int column, restructures, and goes on to add a third row. It never asserts what the restructure kept, so the check of string-first data only runs without transactions.

I'll fold the check into the looping test. Right after restructure I assert column 0 reads "a b" and column 1 reads "1 2", then let it go on adding row "c". Then I delete the separate test. That test's added column was a LONG, not an INT. I think that detail doesn't matter for whether existing string data survives, but I'm noting that it goes away. The assertions go before the next add so they pin down the restructure alone, on both store kinds.